When a membership info map has no IDType entry, the provisioning screen crashes with a NullPointerException while filling in the member details. It should instead show the ID-type label as unknown, the same as for any IDType value other than "02".

Right now the code calls equals("02") on whatever infoMap.get("IDType") returns. If the key is missing, or its value is null, that call throws before the ID-type label is set. Name and phone number are set just before this through string concatenation, so a missing value there only prints "null" and does not crash. The ID-type branch is the one that fails. The existing comment even admits this failure.

The smallest fix is to reverse the comparison and call equals on the literal "02". A null value then just fails to match, and the else branch shows "未知". I prefer this to adding a separate null check or a containsKey call, because it keeps one condition and behaves the same for every non-null value. A test should pin down three cases: "02" gives "身份证", another value gives "未知", and a map without IDType gives "未知" with no exception. I'll also update the comment to match.